The phone app's account settings only open from a display's hub, so a household with no paired display can't reach them. A hub's settings tile should instead lead to that display's own settings (city, weather) on the displays page. Sent photos also need a history view. The phone tests should follow the new navigation.

Today MainActivity's hub tile "settings" opens the account screen, so PhoneEventsTest reaches "Add category" through tile("settings"). Once the account settings sit on the home as an "Account and data" entry, that tile path goes to the displays page and no longer shows the account. So in the family/category test I click "Account and data" after backing out to home. I could keep the tile and have it open both screens, but a display's settings and the household account are separate things. Sending people to the account through a display is what leaves households without a display stuck.

The conflict test in the same file also gets a check. After "Load latest version", pressing "Retry reviewed changes" before choosing a value should not go through. It should say "Choose a value for title". Only after "Use mine" may the retry send the PATCH, and the test should wait for that message before going on. The app-side message is probably new, so I still need to check the collaboration editor to confirm that text really appears. Tests in the other files change to match: MainActivityTest, ConnectionsTest, and a new history test in CalendarMediaTest.